After the battery's model changes, the battery status reload on the Bluetooth battery screen still asks for the key list built for the old model. A supported model can miss keys, or an unsupported one can get keys it can't answer. The reload should request keys that match the current model.

In requestDirectionInfo, directionModels is built from OgbtParamLists.batteryStatusKeys(!modelUnsupported) only when it is null or empty, and after that it is reused. The comment there says the list reflects modelUnsupported as it was at first build. When a model change sets pendingModelRefresh, the refresh path calls loadData() and then clears the flag. Because the cached list is still non-empty, the reload probably goes back through requestDirectionInfo with stale keys.

The smallest fix is to set directionModels to null right before loadData() in the pendingModelRefresh branch, so the next build uses the current modelUnsupported. Rebuilding on every call would also work, but it throws away the caching for normal refreshes. Clearing only when the model changes keeps that caching. I also need to update the comment in requestDirectionInfo. A test should flip modelUnsupported, trigger a pending refresh, and check that the next request uses the keys for the new state. It should also check that a normal refresh reuses the cached list.